The ID methods step view no longer lines up with the reworked entry and result screens. Those screens now take an optional close handler and differently named parameters. The view should compile against them again, allow no close or change-country action, and stay internal to the SDK.

Right now `IdMethodsStepView` is public and requires non-null `onClose` and `onChangeCountry` lambdas. `IdMethodsEntryScreen` already treats both as optional: a null `onChangeCountry` hides the dropdown indicator, and `onClose` is nullable. `IdMethodResultScreen` also takes a nullable `onClose`. So I'm making both parameters nullable here and passing them through unchanged, so a host can leave out the back/close control and the country switch. The view also calls `configuration.isWalletPicker()` as a function, and I'm changing that to property access, which probably matches a change on the configuration side that I still need to confirm. Since the entry screen is becoming internal, the step view goes internal too, because it is not public API.

Every caller that passes these lambdas still needs checking, along with the other result-screen call sites that use the renamed `attemptText` and action parameters. A test should cover two things. With `onChangeCountry` null, the entry screen shows no dropdown indicator. In wallet-picker mode outside the document chooser, the wallet-picker title and description are used.